In the recommend feed, two kinds of rows misbehave. Tapping a media row should open nothing, since it has no detail page. A picture album whose list_imgs holds only one image URL should still show as a row with its title. Today these cases probably crash, start the wrong screen or drop the row, so readers lose content.

The recommend list's click handling already routes article rows to the article detail screen with an articleId extra, and routes the album at position 5 to PhotosDetailActivity. The rows are built from the top, medias and articles parts of the /api/a/recNew reply, so the click handler probably picks a target from the row's kind. A media row, like the one at position 3 in the standard reply, probably falls into an article or album branch, or reads data it does not have. The album layout probably splits list_imgs expecting several pictures and fails when only one is given. I still need to read the adapter and the click listener to confirm both causes. The fix should make media rows open nothing, not launch something made up, and should let the album cell show however many pictures it gets.

I am adding two tests to RecommendTest. The first clicks position 3 on the standard host and asserts that no activity starts. The second makes recNew return one album (article_type 2) with a single list_imgs URL and empty top and medias, then asserts that the title 图集1 appears in the list. The first needs an assertNull import.